Several Robolectric tests seed data by publishing cars for the logged-in user, and each one repeats the same block of SellCarMessage setup followed by a send. The duplication makes the tests harder to read and keep consistent. Seeding N published cars should be a single shared step that any test can use.

In DealerTest, dealerCarsInFiveOrdersPagedByTen logs in as dealer 2 and then loops three times. Each pass builds a SellCarMessage with name 旧车i, year 201i, month 1, price 3.i and kilometer 20, then calls send(new SellcarModel(car), true). BuyListTest has a similar loop for eight cars. I am moving that loop into a static helper on the AppTest base class. AppTest already owns send and the other request plumbing, so the helper belongs next to them, and each test becomes a one-line call with the count. I considered a private helper in each test class, but that would only spread the copy around.

The helper uses DealerTest's values, and I have to watch the year. Year "201" + i works for n up to 10. BuyListTest's eight cars become 2010–2017 with varied prices instead of all 2015 at 3.5, so its test should still be checked in case it depends on those values. DealerTest then no longer needs the SellCarMessage and SellcarModel imports. The existing assertions in both tests stay as they are and confirm the seeding still works.